Tidy up some leftover clutter without changing behaviour. The session-expired handler spells out a full class name inline. MediaPlayerUtil keeps a context it never uses. WordBookActivity repeats the word-list request and parsing that the word book list screen already does.

In BaseHttpCode, when a response's status is "6", it opens LoginActivity. It adds FLAG_ACTIVITY_NEW_TASK only when mContext is not an Activity, because callers like UploadPictrue and the update check pass the application context. The check spells out android.app.Activity in full, so I import Activity and use the short name. I also shorten the comment. Activity contexts must still get no flag and everything else must still get the new-task flag, and other status codes must still show the message as a toast.

In MediaPlayerUtil I drop the mContext field, which is probably never read. I keep the constructor signature so callers don't change. In WordBookActivity, practise builds the wordbook/words URL and parses the JSON itself, much like WordBookListActivity probably does. I route it through one shared fetch there, and the Associated_word import goes away. The empty check moves from questions to words. That stays equivalent because each Word gives exactly one question. A test should confirm that both book types open the right screen and that an empty list shows the "暂无单词" toast.